The cigarette shop popup at the table lists the goods the server sent (id, price, count), but there is no way to open the bag from it. Players should be able to open the bag, the grid of those goods, from the shop with a bag button, and close it again by pressing the same button a second time, without leaving the shop.

ItemManager wires click handling for its buy and use buttons and for item_close, which dismisses the shop popup. No other button is handled. The layout needs to provide an item_pack Button; I still need to confirm it exists there. PackPopup already builds the bag grid from the same goods, so I don't need to add a view. I only need to reach its PopupWindow through PackPopup.getInstance(null) and show it or hide it. I register the listener alongside the others in the constructor. In onClick, I check isShowing(). If the bag is open, I dismiss it. Otherwise I show it with showAtLocation at Gravity.CENTER, passing the shop's contentView as the parent. Toggling from one button keeps it simple and needs no second control. Passing null to getInstance probably relies on the instance having been created earlier. I should check what happens if it hasn't been.

The class comment should also mention the bag button. In the test, after buying three items, pressing item_pack should show the bag. Its packList grid should then have one entry reading "100金 × 3". A second press should leave the bag not showing.